The app has several overlapping helpers for choosing Rx threads, such as `rx.RxSchedulers`, `rxutil.RxSchedulers`, `scheduler.RxSchedulers` and `RxjavaHelper`. Each has its own method names, like `applySchedulers`, `ioTransformer` and `ioScheduler`. From the call site it is unclear which thread a stream runs on or which thread delivers its result. The network-monitoring manager mixes two of these methods in one class. I want this class, like the rest of the app, to use the single shared scheduler helper in the base rx package. Every stream should do its work off the main thread and deliver results on the main thread in one consistent, clearly named way.

`NetMonitorManager` currently imports `rx.RxSchedulers`. Most of its streams use `applySchedulers()`: `start()` loading the diagnosis config, the ping recording, the environment-log upload chain and `getTraceStream()`. `scheduleWriteToFile()` uses `ioTransformer()` instead. Two names in one class suggest two threading policies, and from here I can't be sure what each old method actually did. That ambiguity is the problem. Other classes are already moving to `com.zenritec.recite.base.rx.RxSchedulers`, so this class should move too.

My plan is to switch the import and route every `compose(...)` through `RxSchedulers.ioToMain()`. The name says the work runs on io and results arrive on main. That fits every site here. `writeQueueToFile` and `writePingRecord` do file I/O and belong on a background thread. The ping error handler calls `ToastUtils.showSafely`, which wants the main thread. The shared helper also offers a main-only transformer, `observeOnMain()`. I don't need it here, because each chain starts from a callable or an API call and never switches threads midway.

`scheduleWriteToFile()` is the site to watch. If `ioTransformer()` only subscribed on io, the `Consumer` and `doFinally(clearWriteScheduled)` may now run on main instead of a background thread. That is fine as long as they only log and reset a flag, but I should check the `Consumer` body. `getTraceStream()` is public and returns a stream that already applies the transformer. Callers that add their own scheduler transform should still work, but it's worth a look for redundant `observeOn` calls. The deferral in `getTraceStream()` is unchanged: the rename and file scan still happen at subscription time.

The other files using the removed helpers need the same migration, and the old helper classes can probably go once nothing references them. A test should override the io and main schedulers through the RxJava and RxAndroid plugin hooks with distinguishable schedulers. It should then assert two things: that `writeQueueToFile` and `writePingRecord` run on the io one, and that the subscribers and `doFinally` actions run on the main one. It should also confirm that `getTraceStream()` does no file work before subscription.